After the local DTMF tone player is stopped, pressing a key again plays no tone, because the released generator keeps getting reused. Playing after a stop should work again and quietly get a fresh generator. Concurrent first plays should never end up creating two generators.

Right now `stop()` calls `release()` on `toneGenerator` but leaves the field pointing at the released object. `playTone` only builds a new `ToneGenerator(AudioManager.STREAM_DTMF, 80)` when the field is null. So after any stop, every later play goes through a dead generator. At best the catch logs an error; at worst nothing audible happens. Clearing the field to null in `stop()` lets the existing lazy path build a fresh generator on the next play, which fits the design the comment describes better than eagerly recreating it in `stop()`.

The null-check-then-assign in `playTone` is also racy. If two callers hit it at once, both can construct a generator, and one of them leaks without ever being released. I'll wrap the check and construction in `synchronized(this)`. `stop()` stays unsynchronized, so a stop racing with a play is still loose and probably deserves a later look.

A test should cover stop followed by play, and confirm that a new generator is created.